The serialization code for the play configuration DTO does not line up with the kotlinx.serialization and Kotlin standard library APIs. Many serializer, encoder and lazy types are imported from an `unnamed` package instead of their real packages. The per-element default check is called without saying which element it is about. The nested `$serializer` class carries an annotation the build cannot resolve. The class should compile against the real libraries. Default handling should be decided per element, so output honours the encoder's encode-defaults setting and decodes back to an equal object.

Today `write$Self` in PlayConfigDto guards each of its six elements, indexes 0 through 5, with `output.shouldEncodeElementDefault(serialDesc)`. Each guard is ORed with a test against the constructor default: equality with `EmptyList.INSTANCE` for `buyQualities` and `skipTimings`, `true` for `mediaAuth`, and non-null for the three nullable fields. The encode calls themselves already use the library's `(descriptor, index, value)` order. Only the default check lacks an index.

The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The single-argument form does not match it. It also cannot work in principle, because the format may decide per element, for example through `@EncodeDefault`. So each call needs the same index its encode call uses, 0 for `buyQualities` through 5 for `nextContentAt`. These indexes must match the `addElement` order in the descriptor. The code comment already says so. I will check the descriptor once more while making the edit.

The imports are the other half of the problem. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` belong in `kotlinx.serialization.internal`. `BuiltinSerializersKt` belongs in `kotlinx.serialization.builtins`, and `CompositeEncoder`/`CompositeDecoder` in `kotlinx.serialization.encoding`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `EmptyList` from `kotlin.collections`. I point each import at its real package and do not write local wrappers. Wrappers would duplicate library behaviour. They would also break `ThumbnailDto.$serializer.INSTANCE` interop, since that serializer is typed against the real `GeneratedSerializer`. Keeping `kotlin.collections.EmptyList` matters for the default test too. It is the same singleton the constructor default uses, so the `Intrinsics.areEqual` check keeps meaning "empty list".

The `@HiddenDeclaration` on `$serializer` has no library counterpart I can import. I replace it with plain `@Deprecated`, which is `java.lang` and needs no import. That marks the nested serializer as not meant for direct use, which is the intent. The same `@Deprecated` replacement is going into ThumbnailDto, whose `$serializer` this file references. The other DTOs (TmdbItemDto, PlanDto) are getting the same treatment. Some imports stay in `unnamed`: `HashCodes`, `Intrinsics`, `LazySerializerFactory` and `SerializerErrors`. I am not sure yet whether they have library equivalents, so they still need a look before the build is clean.

Edge cases come from the OR in each guard. With encode-defaults off, an element equal to its default is skipped and the decoder refills it from the constructor default. That holds for an empty list, `mediaAuth` false, and any of the three nullable fields null. With encode-defaults on, every element is written. Any empty list compares equal to `EmptyList.INSTANCE` under the `List` equals contract, so a freshly built empty `ArrayList` is also treated as default. That is harmless, since it decodes back equal. I should not change the comparison to identity.

A test should round-trip PlayConfigDto through JSON with encode-defaults both off and on, and compare with `equals`. With defaults off, an all-default object should encode to `{}`. Setting one field, say `nextContentAt`, should produce only that key. With defaults on, all six keys should appear. A nested `thumbnail` should survive the round trip, which also exercises ThumbnailDto's serializer through the updated types.